The sub-report "S" tests check group subtotal lines too loosely. Today they expect a subtotal such as "Total : 1700.50", with no row count, while the gross total line already carries one ("Gross Total 3 1775.75"). A group subtotal should show how many rows the group holds, the same way the gross total does. That count has to stay right when a group runs past a page end that prints no subtotal. The tests should state this for both the text output and the XML output, so a wrong or reset count is caught.

In the existing sub-report "S" tests, the NORTH group is ALICE and BOB, with balances 1500.50 and 200.00. The tests look for "Total : 1700.50" in the flattened text output and in the XML output, and for "Gross Total 3 1775.75". So the gross line is checked with its count and the group line without one. A `contains` check for "Total : 1700.50" fails if the writer prints "Total : 2 1700.50", because the count sits between the colon and the amount. I am updating both assertions to expect "Total : 2 1700.50", which puts the row count into the contract for group subtotals.

The riskier case is a group that spans a page. If the per-group counter is kept alongside per-page state, it could be reset at a page end even when no subtotal prints there. The count would then cover only the rows on the last page, while the amount might still be right. To pin this down I am adding a test with four account rows whose ROWSPERPAGE column is 2. That value probably sets the page size, in place of the `setReportPerPageRecord(10)` call the other tests use. NORTH then has ALICE, BOB and DAVE (8.00), so it crosses a page end. SOUTH has CAROL alone at 75.25. The test expects "Total : 3 1708.50", then "Total : 1 75.25", then "Gross Total 4 1783.75", in that order. It uses a regex `matches` on the text with whitespace collapsed to single spaces, and the same check on `xmlText(info)`, so both writers are held to it.

The single-row SOUTH group checks that the counter resets between groups and does not carry NORTH's three rows forward. The ordered regex also makes sure each subtotal belongs to the right group. Whether the writers already keep the count across page breaks still needs a look when I run the tests.